Several host tests each repeat the same setup: connect the clamp, open the values screen, and wait for the first current reading to appear. The copies have started to drift from each other. I want one shared way to reach a live values screen so that every test relies on the same readiness condition.

In TakePictureTest, savesTheRecordWithAPhotoAndAComment calls connectClamp and starts ValueActivity. It then looks up the standardA TextView and uses ClampHost.idleUntil to wait up to 3000 ms for the text to read "0.250 A". RecordsTest and SnapshotsTest repeat this block word for word. MapTest and ReportsTest use a weaker check: any non-empty text counts. I'll move the block into HostTest as one protected helper with the exact "0.250 A" check and a comment explaining it. Then each test calls the helper, so all of them wait for the same known measurement.

For MapTest and ReportsTest this tightens the wait. That should hold as long as the simulated clamp's first reading is 0.250 A, which the other tests already assume. Once the block is gone, TakePictureTest no longer needs its TextView and ClampHost imports. ReportsTest still uses ClampHost, so only its TextView import goes. The test suite itself shows whether the stricter wait holds.